The face landmark result listener does not build, because it names the result bundle type in a form the Java compiler cannot resolve. The build should succeed again, with detections still delivered to the callback exactly as they are today, so landmark results reach the rest of the app.

When a FaceLandmarkerResult arrives with faces, the listener computes inferenceTime from SystemClock.uptimeMillis() minus the result's timestampMs(), then passes a new result bundle to faceLandmarkCallback.onFaceDetected. Otherwise it calls onNoFace. The bundle type is written as FaceLandMarkerManager$ResultBundle. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that whole name. It does not find the nested ResultBundle that way. The fix is to write the nested type as FaceLandMarkerManager.ResultBundle.

The rest stays as it is. The null check on the callback, the onNoFace branch, and the argument order are unchanged, and the comment notes that this constructor takes height before width. A Kotlin file also needs its manager type corrected to FaceLandmarkManager. Since that is a different spelling from the outer class I reference here, I still need to check which class really declares ResultBundle before relying on this name. Other references probably need the same check. A test should confirm that onFaceDetected receives a bundle whose height and width match the input's getHeight() and getWidth() and are not swapped.